In the special-topic detail list, items whose module is "tuji" (a picture-gallery module) and that carry an unrecognized, non-empty cssid are assigned the type 9 view type. The view that getViewByCssid builds for them is probably the type 5 layout, not the type 9 one. Because of this mismatch, gallery items can bind to the wrong holder or get recycled into the wrong view. Items with a known cssid, or with a null or empty cssid, should keep the view type they have now.

Today getItemViewType is one long ternary chain. It maps cssid "special_header" to TYPE_SPECIAL_HEADER and "5", "9", "10", "23" and "39" to their own TYPE_SPECIAL_ITEM constants. Everything else goes to TYPE_SPECIAL_ITEM_9, including null or empty cssids. The existing comment says getViewByCssid must pick ItemView9 for that fallback. As I understand it, getViewByCssid instead picks the type 5 view when the module_id is "tuji" and the cssid is some other non-empty value. I still need to check that method to confirm the exact condition. If I'm right, the recycler is told type 9 while it holds a type 5 view, and that leads to wrong binding or odd recycling.

The fix I want is to add one more branch at the end of the chain, just before the final fallback. When the cssid is non-empty and module_id equals "tuji", return TYPE_SPECIAL_ITEM_5. It belongs after the explicit cssid checks so a known cssid still wins, even inside a tuji module. I keep the non-empty guard so a null or empty cssid still falls to type 9, which is what I expect getViewByCssid does for those. The alternative is to make getViewByCssid always return ItemView9 for the fallback, but that would change how tuji content looks, and that layout is presumably intended. So I align the type with the view. I also rewrite the comment to describe the new rule.

A test should cover a tuji item with an unknown non-empty cssid, which should return type 5. A tuji item with cssid "10" should return type 10. A tuji item with an empty cssid should return type 9, and so should a non-tuji item with an unknown cssid.